When a master's clear-code operation finishes, the earphone screen hides the loading dialog but does not record that clearing has completed. In addition, per-member mute states from the conference mute control often land on the wrong follow-list entries, or on none. Both need fixing so the UI reflects actual device state.

In the observer for isMasterFPClearCodeStatus, the false branch only calls dismissChangeLoadingDialog. The isClearingFinish flag is never set there, so any logic in the activity that checks it probably keeps treating the clear as in progress. I'll set isClearingFinish to true right before the dialog is dismissed. The flag is not reset in this branch, so I still need to check where it gets cleared before the next run. Separately, the mute-sync loop walks the indices of fpConferenceMuteControl and looks up the bean with find, comparing index against bean.status - 1.

The status field is probably not a slot number. When the list is not ordered by status, that lookup either returns nothing or returns the wrong member. The byte array follows follow-list order, so I'll use mWiTalkTeamAFollowList.getOrNull(index) instead. It keeps the null-safe ?.let path for arrays longer than the list. A test should check that each byte sets deviceControlStatus on the bean at the same position, that extra bytes are ignored, and that isClearingFinish becomes true once clearing ends.